The entitlement callbacks that the billing manager builds cast their target to a session repository and write straight into its internal entitlements holder. These tasks should instead work through one entitlement-facing contract for setting entitlements, refreshing purchases and syncing with the backend, so their targets are typed consistently.

Today the filtering branch in TaggedTask casts `this.target` to SessionRepository and reaches into its `entitlementsHolder`, a PolyHolder. It then calls `setTarget` with a new PlayStoreEntitlements built from the items of `getEntitlements()` that pass the check against the set. NotificationParams does the same kind of thing for kind 22, casting to SessionRepository to call `refresh()`. These tasks share a builder, so their targets should share one type rather than depend on the session repository and the layout of its fields. I will use a small interface with `setEntitlements`, `refresh` and `syncEntitlements`. That is better than keeping the field access, which ties the task to a holder implementation. With that interface in place, the sync call can hand back its Single directly.

The filtering itself stays as it is. If nothing passes, an empty PlayStoreEntitlements is still passed on. I still need to check which class actually ends up as the target, and make sure it implements all three methods and stores what `setEntitlements` receives where the old holder was read. A test should check two things: `setEntitlements` gets exactly the filtered items in their original order, and kind 22 calls `refresh` on the same object.